This file imports its helpers from packages with opaque two-letter names such as g2, i2, l2, n2 and s2. Nobody can tell what lives where. Other files are being moved onto descriptive package names, and this file should follow the same layout so its imports resolve and read clearly.

Right now this file pulls ChoiceListener from g2, DialogHelper, LoadingDialog and WaitDialog from i2, and the ImageSelectedEvent and ImageTextEvent types from l2. StoragePaths comes from n2, and FileUtil, MessageUtil and ToastUtil come from s2. Those names say nothing about what they hold. The project is settling on listener, dialog, event, helper and util for the same classes. Once the classes move, these imports stop resolving, so this file has to change along with the rest. The class names stay the same, so only the package prefixes change and no code in the body needs touching.

I could use a wildcard import for each package. Explicit imports match the style of the other files and keep each dependency visible. The EventBus imports and the top.tordedor ones already have proper names and stay as they are. StoragePaths ends up in helper together with UserManager and ResponseDecoder, not in util. The real check is that the project compiles and the EventBus @Subscribe handlers still receive the relocated event types.